On the fashionicon screen, pressing 5 shows the purchase answer, but a news fetch that is still running keeps going. When that fetch finishes later, the polling replaces the purchase answer with the news text, or with "offline". The player then loses the answer to what they just did, and it is swapped for something they didn't ask for. Whatever the player did last should stay on screen until they do something else. A fetch that was overtaken should never show up. A test should hold the news response back until after the purchase and check that the screen doesn't change.

Today ExitDialogHolder keeps two writers of message that know nothing of each other. poll(), which PollingTask runs once a second, takes loader and, once it is no longer busy, writes either its result or "offline" into message. ch() on key 5 writes "paid" or "unpaid" straight away. Nothing in ch() touches loader. If the fetch is still busy when 5 is pressed, the next poll that finds it done overwrites the purchase answer. poll() and ch() also run on different threads with no lock between them, so even the read of loader in poll can interleave with a key press.

The fix I want is that key 5 takes ownership of the screen. It disconnects any loader still in flight and clears the field, then sets the purchase answer. I considered two other ways: leave the fetch running and mark its result as stale, or compare sequence numbers. Either one keeps a connection open for an answer nobody will see, and it adds state that poll has to check. Dropping the loader also matches the aim above: each answer shows until the player does something else. For the drop to hold, poll() has to become static synchronized and the key-5 block has to lock on ExitDialogHolder.class. Then a poll that has already read loader can't write its text after the key press has replaced it. I still need to check how poll handles loader after it reports a result (it probably clears it), and whether HttpTextLoader.disconnect is safe to call while the fetch thread is blocked on the read.

The edge cases are these. Key 5 with no loader just sets the answer. Key 5 pressed twice is harmless. A fetch that completes before the press still shows until the press replaces it.

For the test, I'll quit the earlier session first. Then I'll start a local HttpServer whose /news handler waits on a latch before it replies "Trends", and point the private static newsUrl at it through reflection. I'll start the game, press 5, and paint. The painted frame must not be entirely the background colour 0xFFF0C0D8. Then I'll release the latch, wait 2.5 seconds so that two polls pass, and assert that the new paint equals the earlier one. A finally block resets newsUrl to the empty string and stops the server, so the later tests are not affected.